In the chat detail screen, opening downloaded media always brings up the viewer set up as a video, even when the talk is some other type. Translating a text or link message also doesn't refresh the visible bubble. The viewer should match the media type, and translated messages should redraw right away.

Once a download succeeds, the callback builds a MediaViewerSetting and always calls setVideo with the url and StoragePathManager's download path. It never looks at talk.type, so anything that isn't a video opens in the wrong mode. I'll replace that with a call to createMediaViewerSetting(talk.type, url) so the setting depends on the talk type. I still need to check that this helper exists or write it, and to confirm it keeps the download path for the video case. The onLoaded hook and the emit on cvSetting stay as they are.

For translation, the code mutates the copied TalkMap.Text or TalkMap.Link, setting its text and isTranslated, and then returns without telling anything to redraw. I'll pass the item to onAttachedToRecyclerView together with its position, found by matching talkIdx in talkList.value. That position can come back null, or -1 if the item has left the list, so I need to check that onAttachedToRecyclerView handles both. A test should check two things: the viewer mode follows talk.type, and a translated text or link message triggers a refresh at the correct index.